FASTA headers should become clean sequence names in both places where the search reads a file. The '>' and any CR, LF, tab or NUL should be stripped, so that files with Windows line endings give the same names in messages and the result file.

In two places in the FASTA reading loops, ExtractorForm builds FastaName from a header line. It strips '>' and passes the rest to academik.mTNR, while sequence lines go through academik.mDna. The comment says the header should lose CR, LF, tab and NUL. That header cleanup is a form concern rather than part of the alignment helper. The new Lev tests cover CompPal, translation, mDna and mDNA2 there, but not mTNR. So I am moving name cleaning onto the form's own mTNR and leaving mDna on academik.

Next I need to make sure ExtractorForm has an mTNR that removes exactly those four characters. Whether Lev should keep its copy still needs a look. The first path guards with line!=null and the second does not, so I keep both as they are. A test should run a search over a file written with "\r\n" endings and lowercase 70-letter lines. It should check that the reported names carry no '\r' and that both reading paths agree.